The avatar token builder still reads the theme's default palette through the old color-token names: `colorTokens.default`, `onPrimary`, and `primaryOn.primary`/`secondary`/`tertiary`. The palette has been renamed, and the button, text-field and bottom-tab-bar builders now use the new names. The avatar builder should follow. Its image, icon and initials variants need to resolve the same colors through `defaultTokens`, `text.invertedStatic`, and `primaryOn.default`/`hover`/`active`. Until then the component is out of step with the rest of the design system.

Right now `createAvatarTokens` takes `colorTokens.default` and builds three color groups from it. The image group sets background and border to `onPrimary`. The icon and initials groups each have default, hover and active states. All of those states use `onPrimary` for the border and `text.primary` for the content. Their backgrounds step through `primaryOn.primary`, `primaryOn.secondary` and `primaryOn.tertiary`.

The palette is being renamed throughout the token builders. The sibling builders already map old names to new ones: `onPrimary` becomes `text.invertedStatic`, and `primaryOn.primary` becomes `primaryOn.default`. For the avatar, the honest mapping is the state-named one. `primaryOn.secondary` becomes `hover` and `primaryOn.tertiary` becomes `active`, because the avatar already uses those slots for exactly those states. I am keeping this a pure rename and not redesigning any color choices. `text.primary` stays as it is. Sizes and typography are not touched, and the comment about containers and fixed sizes stays accurate.

One point needs care. The renames are one-to-one here, but in other builders several old names merged into one new name. For example, `text.inverse` and `onPrimary` both collapse to `text.invertedStatic`. So I will check each substitution against the new palette definitions rather than doing a blind find-and-replace. Other callers of the old names probably need the same sweep as well.

A test should build avatar tokens for at least one theme and assert the following. Hover and active backgrounds differ from default. Every border equals `text.invertedStatic`. The image background matches its border. Ideally the test also compares the values against what the theme produced before the rename.